When a user switches to another account, the switch flow still writes the chosen user into the login alert's remembered-login store. This no longer fits how logins are remembered. Switching accounts should update only the phone and uid preferences and then upload the login point. It should not write anything into the login alert.

In SwitchAccontActivity, the success path does several things in order. It stores the phone through MvUtil when the phone is non-empty. It calls LoginAlert.saveLogin(this, user), writes the uid, and calls upLoadLogin with muser.getUid(). The saveLogin call is the only reason this activity imports LoginAlert. Because the switch screen writes into the login dialog's saved state, the two are coupled in a way that is no longer wanted. I drop the call and the import and leave the rest of the sequence in order. That includes the comment about the global flag being set before the login point is uploaded.

I shouldn't assume that nothing else depends on the user being saved here. I need to check whether LoginAlert or any other caller still reads what saveLogin stored, and whether saveLogin still has other users. The host lifecycle tests are being reworked around LoginAlert and PostAlert dialogs too. So a test of the switch flow should check that phone and uid are stored and the login point is uploaded. It should not expect a LoginAlert record to appear.